The mediation SDK's type-coded task classes, av2 among them, each redeclare the same type, target and arg fields and build the same "No task of type" error by hand. Give them one shared shape so the copies cannot drift apart and new tasks stay uniform.

Today av2 implements Runnable directly. It holds its own public final type, target and arg and sets them in its constructor. In its switch, the default branch throws an IllegalStateException it builds itself with "No task of type " plus the type. el5, LoaderTask, ReloadRunnable, WorkTask, hj6, jo, ShowRunnable and PostedTask repeat this pattern, some without arg. I plan an abstract base that owns type, target, arg and a spare arg2, plus a helper that makes the unknown-type exception.

I prefer a superclass to a shared interface or a static helper because the point is to remove the duplicated field declarations. Only a base class can hold those. av2 passes null for arg2, and the tasks with no argument pass null for arg too. The public field names stay the same, so any code reading task.type or task.arg probably still compiles. That should be checked across the project, along with any other task classes still left on Runnable. A test should confirm that an unhandled type still throws IllegalStateException with the same message, and that type 2 still reaches the loader's failure call.